Text styles in the theme tokens pick their font weights through fields with opaque names on an unclearly named holder (vu2.i, vu2.h). A reader cannot tell which weight each heading style uses. Weights should be referred to by readable names so the styles can be understood and reviewed.

Today ThemeTokens builds style0 from vu2.i and style2 from vu2.h. I am reading those fields as semi-bold and medium. The same fields are used elsewhere: settings helpers, segment and home screens, sleep charts and the health summary all use them for headings and labels. So the real need is a named holder for font weights that every call site can point to, not a local comment in one file. I will point these two lines at FontWeights.SEMI_BOLD and FontWeights.MEDIUM. The sizes, line heights and packed text-align values stay as they are. Only the name the weight is read through changes.

The risk is mapping a field to the wrong weight. This would quietly change how text renders. The new constants must resolve to the same FontWeight instances that vu2.i and vu2.h hold. I also still need to check the other fields, such as the one the sleep charts use for heavy text, whose meaning is less clear.

The other call sites have to move in the same sweep so the old holder stops being referenced. A test should check that textStyle2 and the first style carry exactly the medium and semi-bold weights they had before.